When the jump button on the bottom float channel is tapped, click instrumentation records the channel's view as the click source instead of the button that was actually pressed. Click analytics should attribute the event to the clicked view, consistent with the auto-track call that follows.

In the click handler of ButtonJumpClickListener, the method receives both a channelView and the clicked view. It passes channelView to NBSActionInstrumentation.onClickEventEnter, while AutoTrackClick.INSTANCE.autoTrackOnClick right after it receives view. The two instrumentation hooks therefore disagree about which view was clicked. The enter hook probably needs to match whatever the corresponding exit call later in the method receives. Since this is an OnClickListener, the view argument is the button that got tapped, and that is the natural click source.

The smallest fix is to pass view to onClickEventEnter. I considered switching autoTrackOnClick to channelView instead, but that would make both hooks wrong. The rest of the handler stays as it is, including the PatchProxy guard and the JsonObject with "channelType" set to "BOTTOM_FLOAT". I should still check that the matching exit call uses the same view. A test should verify that a click on the button reaches both hooks with the same clicked view, not the channel container.